The headline widget fails when one article's picture can't be loaded, for example because of a bad URL or a network error. It should keep showing the rest of its headlines instead, leaving just that item without an image.

When a headline's bitmap isn't already in the per-article map, the widget service loads it synchronously with Picasso's get() and a RoundedCornersTransform. It caches the result and passes it to setImageViewBitmap on the headline RemoteViews. Picasso's get() can throw on a failed download or decode. Nothing catches that here, so one bad picture probably breaks building the whole item, or the whole widget list.

I'm wrapping only the load and the cache put in a try/catch and falling back to a null bitmap. Keeping the catch this narrow means an unrelated failure elsewhere in the item doesn't get swallowed. Failures aren't cached, so the next refresh retries the image. I skip setImageViewBitmap when the bitmap is null so the view keeps whatever its layout shows. A test should check that a throwing load still gives a headline item with text and fill-in extras set and no image.